The creative tab setup in ModCreativeModTabs names its displayItems lambda parameters with a Hungarian-style "p" prefix (pParameters, pOutput). This clashes with the naming style used elsewhere in the mod and makes the code noisier to read. Plain, conventional parameter names are wanted, with no change in behaviour.

The displayItems callback on the CreativeModeTab builder takes two lambda parameters, currently named pParameters and pOutput. The body only uses the output one, calling accept on it for ALWAYS_POWERED_RAIL and LIGHTNING_RAIL. The "p" prefix serves no purpose in our own code, so I am renaming them to parameters and output and updating both accept calls to match.

This is a pure rename of lambda-local names. Nothing outside the lambda can see them, so no other file needs touching and the tab's icon, title and item order stay exactly as they are. The one risk is a clash with an existing local in the enclosing scope called parameters or output. That would fail to compile rather than change behaviour silently, so a successful build is enough to check it. Beyond that, the only thing worth confirming is that the tab still lists the same two rails in the same order.